The booking-details state transform, and the search and result transforms next to it, are hard to read. Several local names are misspelled or misleading. A night count is called "nihgt", check-in and check-out times are "accent", filtered penalties are "pens", and the duration helpers are "dt" and "ht". The split helpers name their delimiter parameters "regex", but they split on plain strings. The failure branches also re-cast values the compiler already knows the type of. I want these cleaned up so each name says what it holds, with no change in behaviour or output anywhere.

In bookingDetailsStateTransform the viewState `when` checks `state.detailsOperation is Operation.Failure`, then `state.cartOperation`, then `state.hotelOperation`. Each branch then writes `(x as Operation.Failure).value` again. If those properties are stable vals on a class in this module, the `is` check already smart-casts them, and the explicit cast is noise. I probably need to confirm that the state class declares them as plain `val`s with no custom getters. If they are `var`s or come from another module, the compiler rejects the shorter form, so the build will tell me at once. The order of the branches sets which failure wins, with details first and then cart and hotel after the preparing check, and I keep that order exactly.

The two `splitKeeping` overloads call their parameter `regex`. The single-delimiter version passes it to `String.split(String)`, which splits on a literal string, not a pattern. The name hints that characters like "." or "-" are treated specially, and they are not. I rename it to `delimiter` in the single version and to `delimiters` in the vararg version. The vararg version calls `splitKeeping(it, delimiter)` with one string, and the non-vararg overload stays the more specific match. So resolution does not change, because only parameter names move. Callers that pass these parameters by name would break, so I still need to search for named-argument calls. The helpers are private, so any such calls can only be in this file.

`Int.dt` and `Int.ht` are private inline extensions wrapping `days` and `hours`. Used in makeDeadlineString, they give no hint that they build Durations. `daysDuration` and `hoursDuration` read clearly at the call site. I thought about inlining `days.days` directly. But the extension names the conversion, and the doc comment already describes these as shorthands, so I keep them and only rename. In convertHotelCancellation, `pens` holds the non-additional penalties. Those are the ones listed, and the first of them is the anchor for the free-cancellation line, so `listedPenalties` fits. In the hotel `map`, `accent` is a pair of formatted check-in and check-out times, so I call it `checkTimes`. The misspelled `nihgt` becomes `nights`.

The sibling transforms have the same problems, and I fix them alongside. `filterAct` becomes `activeFilters`, and `eams` in getTimeFromDate becomes `duration`. The lambda parameter `s` becomes `state` in searchStateTransform and internalUpdater, and `subtitleRooms` becomes `subtitleInterval`, since it holds a date interval and not room info. Renaming `s` to `state` needs care wherever an inner lambda might already bind `state`. The compiler would only warn about shadowing, so I read those bodies closely.

None of this should change any output. Format strings, resource ids and argument order stay as they are. So do the one-minute shift before the first penalty, the `hasCancellation` gate and the day, hour and minute arithmetic. Keeping each rename mechanical, with no logic touched in the same pass, keeps the review trivial.

Tests should pin the current behaviour. That covers splitKeeping for the documented cases ("new york-city" with " " and "-", "-a", and the empty string giving an empty list). It covers the deadline breakdown for a duration spanning days, hours and minutes, and the free-cancellation line ending one minute before the first non-additional penalty. It also covers the failure precedence in viewState, with details failure winning over cart and hotel failures. Those tests should pass the same before and after, which is the point.